The SSL trust store action, and its sibling struts actions, are full of casts that add nothing: results already typed as TableList get cast to it, and command implementations get cast to their own interfaces. They clutter the code and raise compiler warnings. Please remove them without changing any behaviour.

In the action that deletes trust stores, the handler casts keyStoresForm.getList() to TableList. It also casts a freshly built SSLRemoveKeyStoreCommandImpl to SSLRemoveKeyStoreCommand before setting the server name, the management EJB and the command log. Both casts are probably redundant. getList() likely already returns TableList. The impl presumably implements the interface, so assigning it needs only a widening conversion. I drop both casts. The form cast from ActionForm to SSLKeyStoresForm stays, because that one narrows.

The same cleanup goes through the sibling actions too: key stores, single trust store, single key store and HTTP. With the casts gone, some imports become unused and should come out. Before dropping each cast I check that the declared return type really matches, or the build fails. There is no runtime behaviour to test. A clean compile, with the existing delete flows still working, is enough.